Template matching finds nothing. The step that should extract ORB keypoints and descriptors from a template or a query image is empty, so every descriptor Mat stays empty and matching stops before it starts. The ORB settings the class defines (pyramid depth, feature count, WTA_K and so on) are never applied to anything. We need templates and query images to actually yield keypoints and descriptors, using those settings, so the FLANN matcher has data to compare. The key names in the settings also have to be ones OpenCV 4 recognises, or the settings are quietly ignored.

Right now `TemplateMatcher` builds a FLANN `DescriptorMatcher` in its constructor and loads `FlannParams` through a temp file. It does nothing else. `train(Mat, MatOfKeyPoint, Mat)` has an empty body. The two query paths create a fresh `kQuery` and `dQuery` and go straight to matching, which checks `dQuery.empty() || dTrain.empty()`. Nothing ever fills those Mats, so that check always succeeds and no match is attempted. The YAML strings `OrbParams` and `ExtractorParams` sit in the class but nothing reads them.

The fix is to give the class two ORB instances, a detector and an extractor. Both are created with `ORB.create()` and configured with `read()` in the constructor. That uses the same `writeSettingsFile` route the FLANN settings already take, because `read` wants a path. Then `train` can detect keypoints with the detector's settings and compute descriptors with the extractor's. The query paths call `train` on the incoming image before the emptiness check, so query and template go through the same extraction. I'm keeping two instances rather than one. The strings differ on purpose: the detector uses 12 levels and 20000 features for wide scale coverage, while the extractor lists 6 levels. Calling `detectAndCompute` on a single ORB would drop that split.

The YAML keys are the part that can fail silently. As the class comment now notes, OpenCV 4's `ORB.read` skips keys it doesn't recognise. Under that reader, `nLevels`, `WTA_K` and `nFeatures` would be dropped and the ORB would fall back to its defaults, with no error anywhere. I'm renaming them to `nlevels`, `wta_k` and `nfeatures` in both strings. I'm leaving `scaleFactor`, `edgeThreshold`, `firstLevel`, `patchSize` and `scoreType` as they are, on the assumption that those names already match. That assumption is worth checking against the OpenCV version the project links. One edge case also needs a look. The detector may return keypoints on pyramid octaves deeper than the extractor's 6 levels, and `compute` would then drop or recompute those.

With extraction actually happening, a latent bug in `BestOfDocumentMatcher` matters. When `scaleDownFactor` is 1, `template` is assigned `t.templateImage()` itself. On a later iteration with a different factor, `Imgproc.resize` would write into that same Mat and overwrite the stored template. Resizing into a new Mat each time avoids that. Other subclasses or callers of `train` probably deserve the same check for Mats shared with stored images.

A test should load a textured image, call `train`, and assert that both the keypoints and the descriptors are non-empty. It should also assert that the descriptors have 32 columns of type `CV_8U`, the ORB layout the FLANN matcher must accept. A second test should check that the settings take effect: with `nfeatures` at 20000, a busy image should give more than OpenCV's default of 500 keypoints. Finally, matching an image against itself should return matches instead of bailing on the empty-descriptor check.